The scene tests check purring twice over. One test strokes the pet and confirms it purrs. A second, separate test strokes it again from a calm start, lets go, and checks that the purring stops and the pet turns back upright. The second test repeats the first test's setup. Fold both into a single test that follows one stroke from start to finish, so the purring behaviour is described in one place.

Right now `strokingMakesThePetPurr` starts calm, touches down and moves on the pet, and checks that the stick's Y is higher after five frames than before them. Then it ends. `purringStopsAfterTheStrokingEnds` does the same `startCalm`, down and move, and waits for status 1. After that it lifts the touch, waits up to 4 seconds for status 0, and then waits up to 1.5 seconds for `sushiGroup` to have no actions and zero rotation. That last check is the endless wiggle giving way to one turn upright. The setup in the second test is a subset of the first, so both tests walk the same path into purring. I'll move the release part onto the end of the first test and delete the second one.

I'm renaming the first test to `strokingMakesThePetPurrUntilItEnds`, because it now covers the whole lifecycle. The separate status-1 wait from the old test doesn't need carrying over, since the first test already reaches that state before it samples the stick. The "up" touch happens after `frames(5)`, which is fine: purring should still be active then, and the release should work the same way. The 4-second and 1.5-second timeouts stay as they were. The combined test should pin down three things in order: the purr shows as the stick moving, releasing returns status to 0, and the group's actions drain to none with rotation back to exactly 0. This is only a test change, so no production code changes.